The comments in AbstractDevicePort call the object behind resolveCore, getServices and the service-facing as* views "this singleton" or "the FloatCore singleton". That is misleading, because it is a specific float_core component, the port descriptor. The comments should name it accurately so readers know what these calls return.

Right now resolveCore casts this port and hands it to FloatCore.getInstance().getComponent615().resolve. getServices returns that same getComponent615() as a DevicePortDescriptor. Yet three comments call it "the singleton" or "the FloatCore singleton", which suggests FloatCore itself is what gets returned. It isn't. FloatCore is only the entry point, and the object involved is the component it hands back, the port descriptor. Someone reading "service-facing views return the FloatCore singleton" could reasonably expect asCore's siblings to return a FloatCore.

I'm only fixing wording. Behaviour, casts and the component index stay the same. I'll call it "the port descriptor" everywhere, and say once that it is a float_core component. AbstractDeviceNode has the same mistake in its factory() comment, where getComponent621 is the device-node descriptor, so that needs the same correction. A comment-only change gives tests nothing new to pin down.